In VisibilityUpdater's run logic, the delay before the stop task is posted sits in a variable called `i`. That name says nothing about what the value is or what unit it uses, so the timing logic is hard to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

The method starts with a delay of 5000. If `player.playbackBar` is visible, it drops to 1000 when `z` is false. It also drops to 1000 when `z` is true, the mode is vod or recording, and `page_playbackbar` is visible. It then removes any pending `player.stopTask` from `uiHandler` and posts it again with that delay, cast to long. The only problem is readability. `i` reads like a loop counter, and the millisecond unit appears only in the comment. I'll rename it to `delayMillis` so the unit is in the name.

I'm keeping this a pure rename. The parameter `z` is also unclear, but renaming it would mean knowing what it means, and I'd rather not guess inside a change that should alter nothing. Extracting constants for the two delays would also go beyond the goal. The variable is local, so nothing outside the method is affected. Existing behaviour checks, if any cover this timing, should pass unchanged.